The constraint function that combines the inverse-kinematics objectives is very hard to read and maintain. It implements an interface with an unclear name. Its methods are called h, i and a. The pose it reads exposes fields like ea, ec, eg, u, v and dZ. Its checks go through a helper called ah. A reader cannot tell which method gives the input size, which gives the output size, or which matrix element each orientation residual compares. The interface, its methods, the pose type, its fields and the precondition checks should all have descriptive names. The numbers it computes must stay exactly the same.

Today ConstraintFunction implements oo through three methods. h() returns the model's numJoints as the input dimension. i() adds 3 for position, 9 for orientation and one per joint for the initial condition. a(angles, out) runs forward kinematics into the shared currentPose and writes the residuals. For position it subtracts the pose fields ea, ec and eg from the target x, y and z, writing 0 when a target coordinate is NaN. For orientation it subtracts nine reference fields from the pose fields u, v, dZ, w, x, eb, ed, ee and ef. The comments even have to point out that "a" is the method whose writes must match the count. That shows the names themselves carry no meaning.

I want every name to say what it is. oo becomes VectorFunction. h and i become getInputCount and getOutputCount, and a becomes compute. The pose type bjq becomes Transform3D, with tx, ty and tz for the translation and m00 through m22 for the rotation. The forward-kinematics call becomes computePose. I could add comments or thin wrapper classes over the existing names instead. But the cryptic names would still leak into IkProblem and PoseTarget, and every reader would keep paying the cost. Renaming at the source is cleaner, and no arithmetic changes.

The risky part is the mapping. The orientation residuals go in the order u, v, dZ, w, x, eb, ed, ee, ef. I plan to map these to m00, m01, m02, m10, m11, m12, m20, m21, m22, which assumes the pose stores its rotation row by row in that field order. I still need to check that against the pose class before I rename anything. A wrong mapping would compile fine but quietly change which element each slot compares. The same goes for ea, ec and eg as the x, y and z translation.

The ah helper is overloaded. ah.b(boolean, message) guards the initial-condition length, and ah.b(object) null-checks the constructor arguments in IkProblem. ah.a(boolean, message) guards minimum <= maximum. I plan to map these to checkArgument, checkNotNull and checkState on a Preconditions2 helper. That only keeps behaviour if ah.b and ah.a already throw the exceptions those names suggest, which is probably argument and state exceptions respectively. I need to confirm that, so callers catching a particular exception type see no difference.

Other code moves along with this. IkProblem needs its model and fk field types renamed to KinematicChain and RobotKinematics. Its currentPose must be created with Transform3D.create(). PoseTarget.reference needs the new type and initializer. Anything else that implements or calls the old interface methods, or reads the old pose fields, also needs updating; a full project search should find those. The shared currentPose is still filled on every compute call, so the note that one problem must not be evaluated concurrently still applies.

A test should show that compute produces the same values as before. It should set a position target with one NaN coordinate and check that the slot is zero. It should set an orientation reference that differs from the forward-kinematics pose in one element at a time and check that each difference lands at the expected offset. It should confirm that getOutputCount equals the number of slots compute fills, for example 12 with position plus orientation. Finally, it should check that a mismatched initial-condition length still throws with the message "length of initial condition does not match".